The widget view models that extend BackgroundRenderer disagree on how they supply their config serializer and default config. This timezone one overrides getSerializer(), which no longer matches the base class, so it breaks the build. It needs to follow the same contract as its sibling view models so stored configs still load.

TimezoneViewModel already provides its default through createConfig(), returning a fresh AnalogConfig. It supplies its serializer through getSerializer(), typed as KSerializer<AnalogConfig>. The other renderers are moving to a single shape: a configSerializer() function returning KSerializer<*> plus createConfig() returning WidgetBuilder. They are dropping the override val serializer, the createDefaultConfig name and the generic BackgroundRenderer<T> form. The base class probably declares configSerializer() that way now, so this override has nothing to match. I will rename the override and widen its return type to KSerializer<*>. For consistency with the siblings I will also build the field with AnalogConfig.Companion.serializer(), which means the same thing as before.

The private property is also named configSerializer. Kotlin allows a property and a function with the same name, so the function can simply return the field. The field is assigned only after the base constructor returns. The comment above it still warns about getSerializer(), and the same risk now applies to configSerializer(): if BackgroundRenderer calls it during construction, it gets null. The comment should probably name the new function, and I still need to check how the base class initialises. A test should decode a stored config with configSerializer() and confirm the result has the same type as createConfig()'s AnalogConfig.